The case table model still implements and returns the old model interfaces (the model interface, the value container interface and the template loader type), but those types are being renamed across the model layer: the model becomes ModelContext, the value container becomes ValueModel and the loader becomes PackageLoader. Until this class follows, it no longer matches the interfaces the rest of the application expects, and the forms module will not build alongside the other models that are moving over. The class should implement the renamed types and keep its current behaviour unchanged.

CaseTableModel acts as its own model and as its own value container. It extends BaseTableModel2 and implements FormsConfigKeys, ComboBoxModel, the model interface, the value container interface and DynamicElement. Most of the model methods are stubs. createValueContainer and getValue return null, setValue does nothing, and getNameRepository returns null. getValueContainer returns this only when the id equals TABLE_KEY. getModel returns this, and importFrom is empty. Nothing here depends on the interface names except the signatures themselves, so the work is a type rename, not a change in behaviour.

The other models are moving together: Valor, ShadowModel, ShadowTableModel and AbstractPreferencesModel. For this class I replace the two imports, the implements clause, and the return and parameter types. That covers createValueContainer, getValueContainer, getModel, importFrom and getNameRepository. The cheaper option would be to keep the old interfaces as deprecated aliases. I am not doing that, because the sibling classes drop the old names outright and a half-renamed layer would be confusing. getNameRepository uses a fully qualified name, so I swap it in place to com.calbetra.template.PackageLoader rather than add an import. The other files import PackageLoader from com.calbetra.descriptor, though, so I still need to check which package the type actually lives in before this compiles.

There is a wider question about method names. Elsewhere, callers now use findElement on the model, getCurrentValue on a value, and getInstanceName where getId was used. This class still defines getValueContainer, getId and the plain getValue. I need to check whether the renamed interfaces still declare those methods or expect the new ones. If they expect the new ones, this class must also implement findElement and the others, or it stops satisfying the interface. The TABLE_KEY lookup has to keep working through whichever lookup method callers now use.

Tests should confirm the following. The model lookup for TABLE_KEY returns the same instance, and any other id returns null. getModel returns the table itself. The stubbed getters still return null. The combo box and table behaviour are unaffected. A plain compile of the forms module against the renamed model package is the main check.